The icon drawing views set their paint colour through a helper called `b_2.v` in `androidx.activity.result`. Neither name says what the helper does, so anyone reading FaceIcon2, LeafIcon17, KeyIconDrawable3, CartIcon and the other icon classes has to go look it up to learn that the call turns a "#" prefix plus a hex string into the paint's colour. The helper and its callers should carry descriptive names so the colour changes between drawing steps read plainly. The rename must not change how anything is drawn.

Every icon view here changes colour the same way. It either starts a fresh StringBuilder holding "#" or takes the builder that a drawing helper returns after drawing the current path. It then calls `b_2.v` with that builder, a hex field such as colorHexAlt or colorHexExtra, and the Paint. In FaceIcon2 this happens in the gradient setup, at the start of drawOutline, after the outline shape is drawn through `PathRenderer.drawWithBuilder`, and after the mouth curve is drawn through `CurveHelper.drawThenBuilder`. The last of these leaves the paint on colorHexExtra for the circles. The drawing logic is fine; only the names are opaque.

The fix is to rename the class to something like `DrawHelpers` and the method to `setPaintColor`, keeping the same package and signature. I am not moving it out of `androidx.activity.result`. That package is an odd home for drawing code, but moving it would touch every import and risk clashing with whatever else lives near it. A pure rename keeps the change mechanical.

I considered inlining the call at each site as something like `paint.setColor(Color.parseColor(...))`. I am not doing that. It would repeat the parsing logic across dozens of files, and I cannot be sure `v` does nothing beyond the parse. It may, for example, handle a malformed hex string in some particular way, and inlining could change that. Keeping one helper keeps one definition of the behaviour.

Some callers import the class: LeafIcon17 and KeyIconDrawable3 use `import androidx.activity.result.b_2` and the short name. Others, such as FaceIcon2, GlyphView7, WaveIcon7, CartIcon and ArcIconView2, use the fully qualified name inline. Both forms need updating: the import line in the first group, and the qualified reference in the second. The helper's own file must be renamed along with its declaration. I also need to search the whole project, including any reflection or string references, for remaining uses of `b_2` or `.v(`. The other helpers with unclear names, like `CurveHelper.o`, `CurveHelper.A` and `PathOps.s` in GlyphView7, stay as they are for now.

Behaviour should be identical, so no drawing test should change. A useful check is a rendering comparison on a couple of icons, FaceIcon2 and KeyIconDrawable3 for instance. It should confirm that each drawing step still ends with the expected paint colour, including the hand-off from colorHexAlt to colorHexExtra after some of the builder-returning draw calls. A clean compile of the whole project is the main proof that no caller was missed.